In the blackjack screen the dealer's state is stored under names that describe something else. The dealer's running total is called the player total, the count of dealer cards is called a hand count, and the dealer's cards are called hand slots. On each card sprite, the card's index in the deck and its point value are stored in fields named as X and Y offsets. This makes the settlement and dealer-draw logic hard to read and easy to get wrong. The state should carry names that match what it holds, and the game must play exactly as it does now.

Right now the canvas keeps the dealer's hand in `handSlots`, the dealer's running total in `playerTotal`, the highest filled dealer slot in `handCount`, and the id counter for dealer sprites in `slotIdSeed`. The player's hands are kept separately in `hands`, `handTotals` and `cardCounts`. On each `MovingSprite`, `offsetX` holds the deck index from `nextCardIndex()` and `offsetY` holds the value from `cardValue`. Aces are stored as 11 and lowered to 1 when a total goes over 21. `drawCardSprite` reads `offsetX` to pick the suit image and frame.

These names actively mislead. The settlement reads `playerTotal < handTotals[hand]` and then pays the player, which looks backwards until you see that `playerTotal` is the dealer's total. `handCount` sits next to `cardCounts` and `handTotals`, so it looks like the number of player hands, but it indexes `handSlots` for the dealer draw. `offsetX` and `offsetY` on a sprite class sound like drawing offsets, which hides the fact that the split test and the ace-lowering loops depend on card rank and value. The existing comments have to explain each of these, for example that `handCount` is the highest filled dealer slot.

I'll rename instead of restructuring. A separate dealer or card class would be tidier, but it would touch the deal, draw and reset paths and could change behaviour in a game whose timing depends on sprite positions. A rename fixes the readability problem at no risk. So `handSlots` becomes `dealerCards`, `playerTotal` becomes `dealerTotal`, `handCount` becomes `dealerCardCount`, `slotIdSeed` becomes `dealerCardIdSeed`, and on `MovingSprite` the two fields become `cardIndex` and `value`. Every comparison, bound and constant stays the same. That includes the `>= 16 || >= 4` draw rule, the two-ace 22 exception, the 56/14 resting position and the `% 13` rank checks.

The compiler won't catch everything. The test helper `dealerAfterStand` in `RulesTest` reads the fields by name through reflection, as the strings "playerTotal" and "handCount". Those strings must change, or the test fails at runtime instead of at compile time. Comments that mention the old names also need updating so they don't point at fields that no longer exist: the one about aces being stored as 11 in offsetY, the one about handCount being the highest filled slot, and the dealer-draw example. I also need to check that `AnimatedSprite` or its parents don't already declare a `value` or `cardIndex` field that the new names would shadow. I should also search the rest of the project for other reads of `offsetX` and `offsetY` on `MovingSprite` that expect the old names.

One subtlety: `dealerCardCount` starts at 1, not at the number of cards, because it is the highest filled index. Renaming it doesn't change that, so the `resetTable` loop up to and including it and the `+ 1` in the test's "on N cards" string still hold. The name now suggests a count, so the comment next to the increment should keep saying it is the highest filled slot.

For testing, the existing rules tests should pass unchanged apart from the reflected field names. In particular, `dealerAfterStand` should still report the same dealer total and card count for the same shuffled deck. It would be worth pinning one case where the dealer draws past two cards and one where two aces force the 22 redraw, because those paths read the renamed total, count and value fields together.